On the forgot-password phone number screen, the navigation and OTP message observers are tied to the fragment rather than its view. If the view is destroyed and recreated (for example on back navigation), observers can pile up or fire while no view exists. Observers should follow the view's lifecycle.

ForgotPasswordPhoneNumberFragment subscribes to viewModel.navEvent and viewModel.otpMessageEvent using `this` as the lifecycle owner. These subscriptions are made in view setup, next to the binding calls. The fragment instance outlives its view: when it goes onto the back stack, the view is destroyed, but the fragment's lifecycle is not destroyed. When the view is recreated, the setup runs again and adds a second observer. Stale observers can then try to navigate or show a toast against a view that no longer exists. The contentIfNotHandled wrapper probably stops a single event from being handled twice, but it does not remove the extra registrations.

The fix is to pass viewLifecycleOwner for both observers, so each one is removed when the view is destroyed. I'm not moving the observation into onCreate, because the handlers use view-bound behaviour and belong to the view's lifetime. A test should go back and forth to this screen and check that one navEvent causes exactly one navigation and one OTP message causes exactly one toast. Other fragments that observe with `this` may need the same change, which still needs a look.